The staff training card's test only checks the creation path with a full date and time. Two behaviours stay unchecked. When the card is opened in modification mode and a training is typed by hand, it should be saved as the title of that record's training. When an hour is entered without a date, no date-time should be stored. Both need regression coverage so they cannot break silently.

The test currently opens FEN_Fiche_Formation_Intervenant in CREATION mode, validates it, and then checks two things. The prestation row reads "[FORMATION|I2|F1|20260105083000000]", and the joined FORMATIONS_BASE title for the new PRESTATIONS_INTERVENANTS id reads "[HACCP]". After that it moves straight on to the health follow-up card. Nothing covers reopening the training record in MODIF, and nothing covers an hour entered with no date. The card probably needs to resolve both cases. A free-text training in MODIF should rename the record's own FORMATIONS_BASE entry rather than add a new one. The date-time should only be composed when a date is present.

I am adding the checks to this same test method so the existing training id can be reused. I reopen the card in MODIF on that id and validate SAI_FORMATION as "Hygiène HACCP". The id returned must be the same record, and the same join query must now return "[Hygiène HACCP]". Using the query again pins that the base row linked through IDPRESTATIONS_EXTERNES now carries the new title. Next I open a fresh CREATION card and fill training, frequency, LIB_ID_FREQUENCE "F1" and only SAI_HEURE_EVENEMENT "9h30". The prestation must then read "[FORMATION|I2|F1|]", with an empty date-time field rather than a time-only or garbage value. The accented title also checks that encoding survives the round trip. Whether the card code itself needs changes still needs a look. This test is where both behaviours get fixed in place.